The view binding classes look up their child views through a nested resource class called ViewIds, R.ViewIds.error for example, where Android puts view IDs under R.id. LikedLayoutBinding, and its siblings such as CommentOrderBinding, UserProfileHeaderBinding and TabBinding, should reference view IDs the standard way. This matters for consistency and for anyone reading or maintaining these bindings. The IDs are probably declared only under R.id, in which case the bindings do not compile or point at the wrong class. Binding behaviour itself should not change.

In LikedLayoutBinding's bind method, each step assigns the next view ID to the local id, looks the view up with k_2.f, and descends into a nested if only when the result is non-null. The chain runs error, icoListen, loading, lstLiked, rowLiked, rowListen, txtLiked, txtListen, vieLine. Every one of those IDs comes from R.ViewIds, which is unusual: generated Android R classes keep view IDs under R.id. The lookup helper's name is unclear, but it takes a view and an int ID, and I don't need to touch it.

The fix is to reference R.id for every constant and nothing else. I keep the assignment to id before each lookup, because after a fall-through the exception should name the view that is actually missing. Reordering or collapsing steps would break that. The nested-if form here differs from the labelled-block style in most of the sibling bindings, but restructuring it is out of scope. The errorLayout and loadingLayout sub-bindings, the casts, and the constructor call stay as they are.

The same rename applies across the other bindings: CommentOrderBinding, UserProfileHeaderBinding, PhotoBinding, AccountHeaderBinding, TabBinding, PagerListBinding, BlockedCommentUserBinding and SectionTitleBinding. PagerListBinding also uses the ID inside getResourceName, not only in the lookup. I should search the project for any remaining R.ViewIds references. A useful test binds an inflated liked layout successfully. Another removes one child, such as txtListen, and checks that the error names that ID.